The review list adapter's constructor names its review list parameter `hotelList`, even though it holds review entries and is stored as `reviewList`. The name misleads anyone reading or calling the constructor. It should describe what the list actually contains. Behaviour must not change.

The constructor of `ReviewListAdapter` takes an `ArrayList<ReviewEntity>` called `hotelList` and assigns it straight to `this.reviewList`. The name probably comes from a hotel-specific adapter, but the list holds `ReviewEntity` objects. The mismatch suggests the adapter is about hotels, which it isn't. The sibling adapters `SiteReviewAdapter` and `RentalReviewListAdapter` use the same `hotelList` name in their constructors, so I'll rename it to `reviews` in all three for consistency.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change. The list is still kept by reference, so any in-place refilling that relies on sharing the caller's list keeps working. The other constructor arguments (`context`, `handler`, `rviewLabelList`, `labePos`) stay untouched, even though `rviewLabelList` and `labePos` are also oddly spelled. I'll leave those for a separate change to keep this one narrow. No new test is needed. The existing build and any adapter tests should pass unchanged, which is the check that nothing behavioural moved.